The farmer land entry screen has several problems with its region, taluk and village dropdowns. After typing to filter, picking an item can select the wrong region, taluk or village. In edit mode, changing the region does nothing, and changing the taluk never refreshes the village list. When a region or taluk is restored into the form, its dependent list is never loaded. Leaving the screen while lookups are still loading can crash the app. Camera permission results also do not reach this screen. All of these should work correctly so farmers' land records are saved accurately.

All three dropdowns are AutoCompleteTextViews backed by ArrayAdapters. Every item click listener, in both the edit-mode and normal setup functions, reads `regions[position]`, `taluks[position]` or `villages[position]`. Once the user types and the adapter filters, that position refers to the filtered list, not the source list. So the wrong entry goes into `updateField` and the wrong id goes to the loaders. The fix is to look the item up with `adapter.getItem(position)` and find the matching entry by value. The adapter is probably built from each entry's `value` with null turned into an empty string, so I compare against `it.value ?: ""`. If nothing matches, I return from the listener rather than guess. If two entries share the same display name, the first one wins. That is acceptable for lookup data and far better than an unrelated row.

In edit mode the region listener is gated by `!isEditMode`, and its comment says edit-mode picks deliberately do nothing. In practice the user can change the region while editing, and then the form keeps the old region and a stale taluk list. I remove that gate. Edit mode goes through `loadTaluksForEditMode(key, null, null)`, because `loadTaluks` skips populating when `isEditMode` is true. The edit-mode taluk listener has the same flaw: it calls `loadVillages`, whose success branch is also skipped in edit mode, so the village list never refreshes. It should call `loadVillagesForEditMode(key, null)` instead, and I update the region comment to match. The normal-mode taluk and village listeners keep their `!isEditMode` guard, since edit mode has its own listeners.

When a saved region or taluk is written back with `setText` under `isSettingSpinnerProgrammatically`, the click listener is deliberately bypassed. That means nothing loads the next level down. After restoring the region I call `loadTaluks(it.key)`, and after restoring the taluk I call `loadVillages(it.key)`. Both of those only populate when not in edit mode, so they will not fight the edit-mode path.

Every async callback touches `requireContext()` or `binding` and can run after the fragment is detached. That covers `loadLookupData`, both pairs of loaders, and the `binding.root.post` in the taluk edit loader. I add `isAdded` checks ahead of the context and binding use in each success and failure path. Using lifecycle-scoped coroutines would be cleaner, but the view model's callback API is what exists, and guarding at the call sites keeps the change local.

For the camera, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, so the fragment's handler for `REQUEST_IMAGE_CAPTURE` probably never runs. Calling the fragment's own `requestPermissions` fixes that. It is deprecated, but it matches the existing request-code handling. Moving to the activity result API would be a larger change.

Tests should type a filter string and pick the second visible item, then assert that the matching entry is stored, not the second entry of the full list. Another test should change the region and then the taluk in edit mode and check that the taluk and village lists reload. A third should restore a saved region and taluk in normal mode and confirm the dependent lists load. Finally, tests should destroy the fragment before the lookup and loader callbacks fire and assert there is no crash, and check that granting camera permission opens the capture intent.